In the level list, tapping a level tints its row with a highlight. When that row view is recycled for a different level while scrolling, the highlight stays, so rows that were never tapped look selected. Rebound rows should show no stale highlight.

In the unanswered branch, the click listener in bindSection calls itemTap(levelBlock!!) and then sets the row background with setBackgroundResource(R.color.colorLevelBtnAnsText). Nothing in bindSection resets that background. The RecyclerView reuses ViewHolders, so a highlighted itemView can be rebound to another level and keep the tint. The existing comment already points this out.

The fix is to reset itemView.background to null at the very top of bindSection, before either branch runs. That way every bind starts from a clean state, whether the level is answered or unanswered. I could instead clear the background only in the answered branch, or track the tapped position. But a single reset at the top covers both branches and any recycle path, and it keeps the tap behaviour as it is. One thing to check is whether the row layout sets its own background in XML. If it does, setting it to null removes that too, so I need to confirm the default really is no background. Other adapters with the same tap-highlight pattern probably need the same reset. I will also update the comment. A test should tap a row, scroll so the view is rebound to another level, and assert the background is null.